The request-factory providers in the network data package, such as GetTrackFromMagicRequestRequestFactoryProvider, are typed against AuthToken and BrickProvider from the unnamed package. Those are not the standard Dagger and javax.inject contracts, so the dependency-injection graph cannot use these providers the way it uses its other factories. They should be ordinary Dagger factories that take standard providers. That way they plug into the graph consistently and the unclear "unnamed" dependency goes away.

Today GetTrackFromMagicRequestRequestFactoryProvider implements AuthToken<GetTrackFromMagicRequest.RequestFactory>. It stores two BrickProvider fields, requestConfig for RequesterFactory and commonBackendQuery for CommonBackendQuery, and the constructor and static create take those same types. Judging from how they are used, AuthToken appears to play the role of a factory interface and BrickProvider the role of a provider. The names are unclear, though, and they sit in an "unnamed" package. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, keeping the field names, parameter names and create signature shape.

I could add adapters between the unnamed types and the standard ones, but that keeps the odd types alive and leaves two parallel abstractions. A direct swap is simpler. The sibling providers (GetUserInfo, CheckLinkage, GetTrackPayload, AuthorizeByXToken, AuthorizeByPassword) get the identical treatment so the package stays uniform. The class doc comment still says "through AuthToken" and should probably be revisited. The get() body, which is not part of this hunk, probably needs a look to confirm it still calls get() on the providers and returns the RequestFactory unchanged. Any caller that builds these with BrickProvider instances will need updating. A test should check that create() with two Provider stubs yields an instance whose get() returns a RequestFactory wired with those stubs' values, and that the class is assignable to Factory.